The in-memory "cachedFlag" in PreferenceManager is named for how it is stored, not for what it means: that Splash has already run in this process. Readers of DashBoard, Splash and the clear-from-recents service have to guess its purpose. It should be named for its meaning, with no change in behaviour.

Today, PreferenceManager holds a private static boolean, cachedFlag, that lives only in memory. Splash checks it, and only when it is false does it set it to true, record the start time and open DashBoard. DashBoard clears it in its teardown path and in the exit dialog's confirm handler before finishing and killing the process. OnClearFromRecentService clears it in onTaskRemoved. So the flag really answers "has the app been launched in this process". I will rename the field to appLaunched, the setter to setAppLaunched and the getter to isAppLaunched. I use the boolean "is" form for the getter so call sites read as conditions. I am not moving it into shared preferences, because the Javadoc says it reverts to false when the process restarts.

This is a pure rename. Every caller has to follow: both places in DashBoard, Splash, the service, and the tests SplashTest, DashBoardTest and OnClearFromRecentServiceTest. The existing tests already pin the behaviour. Swiping the task away clears the flag and stops the service, and a fresh process sends Splash on to the board. They only need the new names.